In the thumbnail loader, the sample-size calculation is hard to follow. The result of the size-scaling helper is held in a vaguely named variable and gets a redundant cast. The code should say plainly that the value is the scaled height for the icon width, and the decoding behaviour must not change.

ThumbnailLoadTask reads the image bounds from decodeOptions. It then calls AppUtils.scaleSize with the outWidth, the outHeight and the icon size, and stores the result in scaleSize. That helper returns height divided by width times the new width, truncated to an int, so the value is really the height the image would have at icon width. The name scaleSize hides that. The nearby comment already says "height to scaled height", which makes the code and the comment disagree. The division then casts an int back to int for no reason.

I am renaming the local to scaledHeight and dropping the redundant cast. The helper's parameters are getting clearer names in the same pass. The arithmetic stays the same: outHeight is a float, so the division is still float and inSampleSize keeps its value. If the scaled height truncates to zero, the division still gives infinity, exactly as before. A test should check that inSampleSize is unchanged for a few image sizes.